The premium screen's code is hard to follow and maintain. Its two header text fields are named after layout roles ("title" and "subtitle"), so nothing says what they actually show. The current user is read through an unclear internal field of the auth object instead of the public accessor. The class should read clearly and use the documented Firebase API, with no change in behavior.

In PremiumActivity the two TextViews bound to tv_premium_title and tv_premium_subtitle are stored in fields called tvTitle and tvSubtitle. The screen uses them for the premium status and the expiry information, so I want the fields named tvStatus and tvExpiry. The layout ids stay the same, because other files may rely on them. Renaming the ids would be a wider change than this cleanup needs. The user lookup reads firebaseAuth.f, which is an unclear name. It should call getCurrentUser(), the public method that returns the signed-in FirebaseUser or null. The existing null check and early return stay as they are, so a signed-out user still exits quietly.

The same cleanup is happening in LoginActivity and EmailAuthContinuation, where the same field access is being replaced with getCurrentUser(). Every reference to tvTitle and tvSubtitle elsewhere in this class also needs renaming. I still need to check those references, and any code outside the class that reads these public fields. A test should confirm that with no user the method returns early, and that with a signed-in user the status and expiry views get the same text as before.